Several Robolectric test classes each rebuild the same fixtures by hand: a launcher entry for a fake installed package, the RAM the ActivityManager reports, running service entries. The copies are starting to drift, so these fixtures should be written once and shared by every test.

Today AppManagerActivityTest's install helper registers a launcher activity itself when `launcher` is set. It builds a ComponentName of pkg plus ".Main", calls addActivityIfNotPresent, and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. MemoryBoostActivityTest repeats those exact steps. The RAM setup and the RunningServiceInfo construction are duplicated in other tests too, and BatteryOptimizeActivityTest names its service ".Sync" while PhoneBoostActivityTest uses ".SyncService".

TestSupport already holds what the tests share, so I'll add a launcher-entry helper there that takes the ShadowPackageManager and the package name. It will build the same ".Main" component and filter, so the activity's launcher lookup should behave as before. Both callers then drop their ComponentName and IntentFilter imports. AppManagerActivityTest still constructs Intent elsewhere, so that import probably stays. The existing assertions in both tests should still pass without any change to expectations.